Confirming a purchase in the coin shop or the premium shop should take the diamonds, credit the coins or premium days, refresh the account header and close the confirmation dialog. The purchase click handler still uses older names for the user account, the header refresh and the dialog type. It no longer matches the shop screens and user-info code around it, so buying from either shop is broken.

ShopPurchaseListener.onClick handles two cases. For id 0 it adds the item's count in coins, subtracts the price in diamonds, and calls updateBalance(0) on the UserInfoFragment that it finds under R.id.user_info in the CoinShopFragment's childFragmentManager. For id 1 it subtracts diamonds first, then applies premium days, and calls updateBalance(2) on the header in PremiumShopFragment. Both cases then cast the dialog to androidx.appcompat's AlertDialog and dismiss it. The code around it has moved on. The shop fragments now call UserInfo.getInstance(), and the header exposes updateInfo(...). The shops also now build android.app.AlertDialog, so casting their dialogs to the appcompat class would probably fail.

I'll keep the listener's logic as it is. I only point it at the current API: UserInfo.getInstance() for the account, updateInfo with the same arguments 0 and 2, and android.app.AlertDialog for the cast. I'll keep the order of the premium case, where diamonds are taken before premium is applied, and the existing throw in the else branch. I won't switch to parentFragmentManager, because CoinShopFragment itself now finds the header through childFragmentManager. Other callers of updateBalance or UserInfo.get() probably need a look too. A test should buy one item from each shop and check four things: the diamonds drop by exactly the price, the coins or premium rise by the count, the header refreshes, and the dialog is dismissed without a cast failure.